The report upload tests point the SDK at the local server through its own options object, not through the app's server setting (key_server) that the README documents. They also fake the device identity with a stored ID, so they never go through the real identity lookup. And nothing checks that the sign-up event sent to Firebase carries the app version. The tests should configure the app the way a user does and confirm that the sign-up reports its version.

Right now setUp in ReportUploadTest calls UpOptions.getInstance().withServer with the local server's address. Then it writes "identity_android_adid" into PrefsStore, because the identity lookup that begins at start finishes on the main looper, and Robolectric drops that work between tests. So the tests skip the setting the app actually reads, and they skip the lookup. That lookup is the step the sign-up logging depends on, so a wrong server key or a sign-up logged without the lookup's result would pass unnoticed. I want setUp to write the server through the same setting the README names, PrefsStore "key_server". I'll drop the stored ID so the lookup runs for real. Keeping the UpOptions call would be simpler, but it skips the app's own wiring, which is the part that can break.

The new test, signUpCarriesTheAppVersion, has to allow for the sign-up being logged only once per process. It may already have fired in an earlier test, so I build an Activity to make sure startup runs, then assert tracked("SIGN_UP"). After that I read the Firebase events and check that the SIGN_UP event's "version" parameter is "1.0", which is probably the test build's version name. The existing upload tests still need to pass without the identity stub, so I have to check that the lookup now completes within a test rather than being lost between tests.